When a chat row is bound, nothing records whether an out-of-line item was actually displayed to the user. The out-of-line view model should be told about each bound row so it can log when an out-of-line message (type 18) shows, and at which position. This helps diagnose display problems.

ImOutOfLineVM currently reacts to lifecycle and user-info events, for example hiding everything through ImOufOfLineManager.INSTANCE.hideAll() and forwarding onUserInfoUpdated. It has no hook that runs when the chat binds an individual row, so we cannot tell from logs whether an out-of-line item ever reached the screen. I want a per-row callback that takes the ChatMessageData and its index. It should act only when messageDBBean?.msgType equals 18 and ignore every other row, since those are not this view model's concern.

The bean can be null, so the safe call matters: a row with no DB bean must simply be skipped. Binding happens often, so I gate the log behind MLog.isLogLevelBlowInfo() to avoid formatting on every bind. The adapter or binder that owns row binding still needs a look, to wire this call in with the correct index. A test should check three things: a type-18 row logs its index, other types log nothing, and a null bean does not crash.